Each time the main activity is created, it schedules another delayed notification request, and the earlier ones stay queued. After a few rotations or relaunches, users get several duplicate scheduled notifications. Only one pending scheduled notification should exist, no matter how often the activity is recreated.

Right now scheduleNotificationWork builds a OneTimeWorkRequest for NotificationWorkStart with an initial delay from WorkConfig.getIntervalMinutes() and hands it to WorkManager with a plain enqueue. The comment there already admits the problem: nothing ties successive requests together, so every onCreate adds another independent job. I'll switch to enqueueUniqueWork under a fixed name, "NotificationWorkStart", so WorkManager keeps at most one pending request under that name. For the policy I'm picking REPLACE rather than KEEP. With REPLACE, the delay restarts from the latest launch and any interval change in WorkConfig takes effect. With KEEP, a stale request would survive. The catch is that frequent recreation keeps pushing the notification back, which seems acceptable for a reminder.

Any other place that enqueues NotificationWorkStart should probably use the same unique name, and that still needs a look. A test should schedule twice and then check that WorkManager reports only one non-finished work item for that unique name. The notification-intent test nearby separately checks that a newer notification keeps its own extras.